The news tab tests repeat the same scroll-and-wait sequence in two places. One is the loop that scrolls the news list until no more pages arrive. The other is a test that scrolls once to pull in page 2. The single-scroll copy also scrolls to a hard-coded position 5 rather than the list's actual last row, so it depends on the current page size. I want one shared way to scroll the news list to its end once and wait for the requested page, so both tests behave the same and the fixed index goes away.

Today `scrollNewsToEnd` runs five iterations of a fixed sequence. Each one scrolls the RecyclerView to position 0, idles the main looper for 100 ms, scrolls to `getItemCount() - 1`, idles for 1100 ms, and calls `Host.settle()`. After the loop it returns the `txt_news_price` rows. The test that builds `pages12` repeats the same steps inline but scrolls to position 5 instead of the last item. That works only while page 1 has exactly the size it has now. The intent in both places is the same: reach the bottom so the adapter asks for the next page, then wait for it to load.

I'll pull one pass into a helper, `scrollNewsOnce(RecyclerView)`, that holds the sequence exactly as the loop has it. The loop body becomes a single call, and the inline block in the pagination test calls the helper too. That test then scrolls to the real last index instead of 5. Presumably it behaves the same today, since index 5 is probably the last row of page 1, but it no longer breaks if page sizes change. The waits stay as they are (100 ms, then 1100 ms plus settle), because the load timing these tests were tuned to is likely built around them.

I'm not making `scrollNewsToEnd` take a count parameter, because that would hide the "exactly one page" intent behind a magic number at the call site. The pagination test's `subList(0, 10)` assertion against `pages12` should still pass. It pins that one pass loads page 2 after page 1. The later takedown case, where articles are removed and page 3 falls past the end, is unchanged and still exercises the end-of-list path through `scrollNewsToEnd`.